The leaderboard users screen no longer compiles against the shared list and preferences utilities, which have changed underneath it. RecyclerViewHelper.init now takes the empty-state view and the views shown alongside data under different parameter names. The row click callback can now receive a null item. The stored user info is read as a property, not through a getter. The screen should build again and behave exactly as before: the same empty-state handling, follow taps, current-user highlighting and pinned current user.

Today this fragment calls helper.init with tvNoData and headers, types the click lambda's item as a non-null User, and reads the logged-in user through prefs.getUserInfo(). Other screens that use the same helpers are moving at the same time. Their call sites switch to noDataView and dataViews for init, add a null guard at the top of the click callback, and read prefs.userInfo. So the shared API now seems to pass a nullable item to clickListener and to expose userInfo as a property. This fragment has to follow, or it will not compile.

I update the named arguments to noDataView and dataViews and keep the same views, mBinding.tvNoData and listOf(mBinding.llTimer). I declare the click parameter as User? and return early with return@BindingRecyclerAdapter when it is null. This matches the other screens. It also avoids force-unwrapping, which would crash if the adapter ever sent a null item, probably for a position with no backing data. The early return also comes before selectedPos is assigned, so a null tap leaves the selection alone. The follow and unfollow branches below then work with a non-null user, as before. Every prefs.getUserInfo().user.id becomes prefs.userInfo.user.id. That covers the isCurrentUser binding, the firstOrNull search that pins a current user ranked null, 0 or above 10, and the filter that drops that user's id from the rows.

Behaviour should not change. A test should check three things. With an empty result, tvNoData shows and llTimer hides. A current user ranked outside the top 10 is pinned and does not also appear as a row. A tap on a follow button still records selectedPos and sends the follow request. Other callers of these helpers probably need the same treatment and still need a look.